ImageLoader, our wrapper around Glide, calls the library through short names such as b_2.a, j, i, c_2 and e. These names are unclear and do not match Glide's public API. Nobody reading the code can tell which request is built, and it depends on names we should not be tied to. I want ImageLoader to use Glide's documented public classes and methods, including the download target type that callers pass in. Every load method must behave exactly as it does now: same placeholders, cross-fade, scaling, signature and null handling.

Today ImageLoader picks a request manager through getRequestManager. It checks activity, fragmentActivity, fragment, fragmentV4 and then context, and returns null if none is set. Every load method then builds a request from that manager. The calls go through names like j, i<Drawable>, a(), b(), c(), b(int) and com.bumptech.glide.load.q.f.c_2.c(). Nothing in the names says what they do. I have to infer each one from its signature and how it is used, and then write the real Glide call for it.

Here is how I read them. j is the RequestManager and i is the RequestBuilder. The no-argument a() on the manager yields a Bitmap builder, so it is asBitmap(). a(url) is load(url), and a(imageView) or a(target) is into(...). On the builder, b(int) is placeholder, the no-argument b() is fitCenter and c() is centerCrop. b(options) is apply, and the call to com.bumptech.glide.load.q.f.c_2.c() is DrawableTransitionOptions.withCrossFade(). Wrapping edit_time in com.bumptech.glide.q.b_2 is a signature key, so that becomes signature(new ObjectKey(edit_time)). The e parameter type is RequestOptions, and c_2<Bitmap> is CustomTarget<Bitmap>. In getRequestManager, the activity and fragment branches use b_2.a while the context branch uses b_2.d. I map all of them to Glide.with, which has an overload for each host type.

I could restructure the loaders into fluent single chains. I won't. The present code sometimes reassigns the builder and sometimes drops the returned builder, as with the transition call and apply(options). It works that way because Glide's builder probably mutates itself and returns itself. Keeping the exact statement shape means I only translate names and don't risk a behaviour change. The method signatures change in two places. download now takes a CustomTarget<Bitmap> and the options overload of load takes a RequestOptions. Those are the names callers must use.

Some behaviour has to survive untouched. download returns early on a null url. The other load methods return early only on a null imageView, and they still pass a null url through to Glide. The scaleType overloads set the scale type before looking up the manager, so it sticks even when no host is set. Only the first two load variants apply fitCenter. The options overload applies centerCrop before the caller's options, so those options can still override the crop. One variant uses R.mipmap.ic_app as its fixed placeholder. When getRequestManager returns null, every method must still do nothing.

The same renaming has to reach every other place that touches Glide. GoodsDetailInfoActivity passes an anonymous target to download, so its onResourceReady must take a Transition<? super Bitmap>. ZoomImageLoader builds its own bitmap request and clears memory through Glide.get(c).clearMemory(). In ZoomImageLoader the int-taking call on the builder is a(int), not b(int). That is the error drawable, not a placeholder, and I must keep the two apart. The banner adapter calls Glide.with(view). MyApp's initGlide sets up the disk cache through GlideBuilder, DiskCache.Factory and DiskLruCacheWrapper, then calls Glide.init. The EventBus calls in that activity use similarly unclear names and get the same treatment. Other callers of the options overload probably build e instances and need a look.

For tests, first of all the project must compile against the Glide dependency. Beyond that, I'd cover these cases. download with a null url never touches the target. A loader with no host set leaves the ImageView untouched except for the scale type. The placeholder variants show the given resource while loading. Changing edit_time forces a fresh load instead of a cache hit. The options overload still honours caller options on top of the center crop.